The photo service change event's setters guard against null through a helper imported from an unclearly named package, called with single-letter methods such as `d`. That is hard to read and does not match the Kotlin runtime the app ships with. The class should use the standard Kotlin runtime null checks, and its behaviour must stay the same.

Today every setter in `PhotoServiceChangeEvent` (`setGuestCode`, `setInfoId`, `setOrderId`, `setRedemptionDate`) calls `Intrinsics.d(value, "<set-?>")` before assigning. The comment says this keeps the field non-null: a null argument throws instead of being stored. Nothing tells a reader that `d` is a parameter null check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<set-?>"` name, so both the guard and its message are kept. I won't drop the checks or swap in `Objects.requireNonNull`, because that would change the message and the style used across the codebase.

The same mapping applies in sibling files: `a` becomes `checkNotNullExpressionValue`, `q.b()` becomes `CollectionsKt.throwIndexOverflow()`, and `l_2.d` becomes `checkNotNullParameter`. Any remaining `i.e0.d` or `i.y` imports elsewhere probably need the same treatment. A test should pin down three things:
- each setter stores a non-null value;
- each setter throws on null;
- the thrown exception type, which probably depends on the Kotlin runtime version in use.